The capture screen's click handler depends on a project-local wrapper, PrefKeys.defaultName, to find the default preferences file name. It also reads CropImageView's internal field W directly to learn whether auto-zoom is on. The wrapper is being phased out across the popup code in favour of the standard Android API, and the field name is unclear and fragile. The handler should keep exactly its current behaviour while relying only on platform and public cropper APIs. That behaviour covers the text-recognition help preference, the auto-zoom toggle and its label colour.

Today, when the text-recognition view is shown, CaptureClickListener opens the shared preferences through activity.getSharedPreferences(PrefKeys.defaultName(activity), 0). It reads "text_recog_help" with a default of true to decide whether to show the help dialog. The auto-zoom branch negates cropView3.W and passes the result to setAutoZoomEnabled. It then reads cropView4.W again to colour the TextView: point_color when W is true, content_text_color otherwise. The problem is reliance on a helper the rest of the package is dropping, plus a raw field whose name says nothing.

I'll swap the helper for PreferenceManager.getDefaultSharedPreferencesName(activity) and keep mode 0. The other listeners (PopupAnimationListener, PremiumChecker, PopupRunnable, RewardedAdListener) are moving the same way. That keeps every caller on one file name, and it matters: if any caller ends up on a different name, "text_recog_help" and similar flags will silently reset. Calling PreferenceManager.getDefaultSharedPreferences would also do, but keeping the explicit getSharedPreferences call with the name keeps the change minimal. I'll probably need to look at whether PrefKeys has any callers left before deleting it.

For the crop view, I'll use the public isAutoZoomEnabled() accessor in both places instead of W. Behaviour depends on it returning the same state that setAutoZoomEnabled writes, so the colour read right after the toggle reflects the new value. The existing comments still mention W, so I'll check that they still read correctly. A test should tap the auto-zoom control twice and assert that the state flips each time and the label colour follows. It should also confirm the help dialog still appears when the preference is absent.